The play screen's gradient buttons get their colors from an object called m0_2, through fields a, b, c, d, e, l and m. These names say nothing about what the colors are, so from the call sites nobody can tell whether a button is meant to be green, orange or gray. I want the correct, sniped and skip buttons (both the usable and the disabled skip state) to pull their colors from the app's named color palette. Each button should look the same as it does now, but the code should show which color it means.

Right now each gradient button on the play screen builds a two-element Z.t_2 array from long fields on m0_2 and passes it to p1.l_2.h0 to make the gradient list. The "correct us" and plain "correct" buttons use m0_2.d and m0_2.e. The sniped button uses m0_2.a and m0_2.b. The skip button uses m0_2.b and m0_2.c when skipsLeft is above zero, and m0_2.l and m0_2.m when it isn't. Each value first goes into a local long such as correctStart or skipEnd, and is used once. Because the names carry no meaning, the only way to learn what color a button has is to look up m0_2 itself.

I'm switching these to named entries on a Colors palette. Correct becomes green to successEnd, sniped becomes red to orange, skip becomes orange to warningEnd, and disabled skip becomes gray4 to disabledEnd. The sniped end color and the skip start color both read m0_2.b today, so they both become Colors.orange. That fits, and it's a useful check on the mapping. I pass the palette values straight into the Z.t_2 constructors and drop the one-use locals, since a named field already says what the local name was saying. I'm leaving the surrounding composer calls, text sizes and gradient construction as they are.

I could keep m0_2 and only rename its fields, but then the play screen would still lean on a palette that only it uses. It's better for these buttons to share the same Colors source the rest of the UI should be drawing from. The main risk is visual drift. Each new entry has to hold exactly the same long value as the m0_2 field it replaces, or the buttons will quietly change shade. Before I swap anything, I need to compare every pair: d and e, a and b, b and c, l and m.

Several other pieces have to land at the same time. Colors probably doesn't have successEnd, warningEnd or disabledEnd yet, so those need to be added with the old values. Green, red, orange and gray4 may already exist, but I should confirm they match exactly and not just roughly. After that I should search for other uses of m0_2. If nothing else reads it, it can go. If other screens still use it, it stays for now, and those screens are a follow-up.

For tests, the most useful one pins each palette entry to the old numeric value, so the gradients can't drift later. A screenshot or UI test of the play screen in the correct, sniped, skip-available and skip-exhausted states would catch a swapped start and end color, which a value check alone would miss. The disabled branch deserves particular attention because it only shows once skipsLeft reaches zero.